Callers across the app read preferences and bind Rx streams to lifecycles through the "2"-suffixed helpers: PrefsUtils.getString2/getInt2/getBoolean2 and RxLifecycleUtils.bindToLifecycle2. They should use the plain-named getString, getInt, getBoolean and bindToLifecycle instead, so there is one consistent API and the duplicate names can be dropped.

Right now this activity reads "user_mobile" through PrefsUtils.getString2 with an empty-string default. It also binds the code-length stream to its lifecycle with RxLifecycleUtils.bindToLifecycle2. The same pattern appears in the login screen, the invite-code presenter, the order, transfer and busline detail screens, and the map fragment. The suffixed names look like leftover duplicates. Keeping both sets around invites drift.

The plan is a mechanical rename at every call site, keeping the same keys and defaults. I am not adding wrappers or aliases. That only works if the plain-named methods really have the same signatures and behaviour: the same default handling and the same disposal point for the lifecycle binding. I still need to check that in PrefsUtils and RxLifecycleUtils before I remove the suffixed versions, and I need to search the whole project for remaining callers. A quick check should confirm that the stored mobile still prefills and still drives code sending and verification, and that streams are still disposed when the screen is destroyed.